MultiRect's factory methods are hard to use correctly. Some are called obtain(), some w(), F(), H(), k() or z(). Callers can't tell a pooled, recyclable rect from a long-lived one, or an empty rect from a sized or fitted one. We want these entry points to have descriptive names, and every call site across the editor, text-design and saver code to use them consistently. That way reviewers can check recycle discipline at a glance.

Right now the same "give me a fresh empty pooled rect" intent is written two ways. Some sites use MultiRect.obtain(), for example the banderole presets' relativeInsets, TextMeasurer's default destinationRect, and the EditorShowState crop helpers. Others use the opaque MultiRect.w(), for example FocusOverlayLayer, ApplyCropRectTask and RoxSaverVideo. Persistent fields such as TransformUILayer's startRect and transformRect come from F(), and imageBounds comes from H(1f, 1f). Copies use z(), and RoxSaverPNG's fitted rect uses k(). None of these names says whether the result goes back to the pool through a(). I'm renaming them to obtainEmpty, createPersistent, createPersistentSize, duplicate and createFitted instead of only aliasing them. Keeping obtain() next to obtainEmpty() would keep the ambiguity alive.

The banderole presets are the file at hand. Their relativeInsets are built once for long-lived preset objects and then filled through U/S/P setters. I'm keeping that behaviour as it is and switching only to obtainEmpty(), so the call matches the rest of the codebase. Whether these preset rects should really be persistent instead of pooled is a separate question I'll leave alone. The rename is mechanical, so every caller in other modules has to move at the same time or the build breaks. A test should pin down that obtainEmpty() returns a zeroed rect, and that duplicate() copies values into an independent instance.